In the moments feed (朋友圈), if liking a post fails on the server, the row keeps showing the like as if it had gone through, and the user is never told. A failed like should show an error and put the row back to its real like count.

In FriendFragment's background request handling, the like call to getAddPraise sits in a try/catch that only logs "error do" and then breaks out of the switch. The method returns null, and onSuccess quietly ignores a null like result. So an HTTP error on post/praise never reaches onFailure, and whatever the row already shows for the tap stays there. The list call has the same catch-and-log shape, but its null result is handled on purpose: onSuccess ends the spinner with state 1. I leave that path alone and change only the like branch.

For the like, I rethrow the exception after logging. onFailure then sees it and, per the comment I am updating, redraws the row. Once the catch rethrows, the old break becomes unreachable and goes away. Neither branch can now fall through into GET_QI_NIU_TOKEN. I still need to check that onFailure shows the error toast for this request code. The test adds a post by amy, opens the feed as amy, and makes the next post/praise call fail. It then taps like_iv and waits for the toast "HTTP 500 post/praise". Last, it waits until like_count_tv for that row reads "0" again.